The fiscal-register integration with the Aplikasa 123 app needs fixing. The JSON-RPC calls from this helper file have no working way to reach the app over its local TCP port, and the cashier credential maps reject null values for name or password. Calls should reach the app on loopback, with the host and port overridable in settings. Stuck connects and missing replies should fail in a bounded time with the same timeout and I/O errors that callers already handle. Setting `returnPdfBase64` on a receipt's output should also ask the register for the PDF, as the `pdf` flag does.

This file already has a lazily created `sharedSelectorManager` on `Dispatchers.IO`. It also imports `runBlocking`, `withContext`, `IOException`, `ConnectException` and `SocketTimeoutException`. The Aplikasa entry points build `Jsonrpc123In` requests for startup, DFR creation, item lists, PTU tables and remains, receipts and documents. What is missing is the single exchange that sends one request line to the app and reads one reply line. The callers probably expect a suspend helper that takes a port and the serialized request and returns the raw reply string. I still need to check each call site to confirm its exact name and signature.

I'll add `getsocketBlock(port, args)` and build it on ktor's `aSocket(sharedSelectorManager).tcp()`. The selector manager is already there, so opening blocking `java.net.Socket` instances next to it would be a second, inconsistent path. The host comes from `AppSettings.get("aplikasa.host", "127.0.0.1")`. The port comes from `AppSettings.getInt("aplikasa.port", port)`, so the caller's port is only a default. The protocol is line-delimited. I write `args + "\n"` on a write channel with `autoFlush = true` and then read with `readUTF8Line`. That returns at the newline, or at end of stream if the app closes without one.

Timeouts matter because the app can hang. The connect is wrapped in `withTimeout(5_000L)` and the reply read in `withTimeout(30_000L)`. A `TimeoutCancellationException` is really a cancellation, so letting it escape would look to callers like their own coroutine being cancelled. I catch it and rethrow it as `SocketTimeoutException`, with separate messages for connect and reply. Existing handlers written around `SocketTimeoutException`/`IOException` probably keep working unchanged, but I should confirm that at the call sites. A null line means the peer closed with nothing to say, so that becomes an `IOException`. The socket sits inside `use`, so it is closed on every path. One edge I accept: a reply with no trailing newline is still returned whole when the stream ends.

The cashier maps change from `Map<String, Any>` to `Map<String, Any?>` in every builder, because `cashier.nazwa`/`cashier.haslo` are probably nullable now and the non-null type no longer fits. The same reasoning loosens the `dane` parameter of `createElement` in the WKF builder. Gson likely drops null map entries unless null serialization is on, so what the register receives needs checking. In `fr_to_123`, `"pdf"` becomes 1 when `output?.pdf == true || output?.returnPdfBase64 == true`. This is the only builder hunk that changes behaviour: without it, a client asking for the base64 PDF would get nothing to return.

Other pieces have to move together. `FROutputR` gains `returnPdfBase64`. `Jsonrpc123In` gets a secondary constructor that takes `client` as the params, because the builders here pass the params under that name. `IssueViaAplikasaV3Task.receiptNumber` and the `PrintCaptureServer` deferreds become nullable, since the register may not return a number. `FRIssueResponse` gains `contentItems`, and `PrintCaptureServer`'s job gains `fastIssueThermalData`. `CheckUserVCRResult` renames its fields but keeps the serialized names.

Tests should run a local `ServerSocket` and point `aplikasa.port` at it, then check four cases:
- one request line arrives and the reply line comes back unchanged;
- an immediate close produces `IOException`;
- a server that accepts and stays silent produces `SocketTimeoutException`, not a cancellation;
- `aplikasa.host`/`aplikasa.port` override the defaults.

For `fr_to_123`, the `pdf` value should be 1 whenever either flag is true and 0 when both are null or false.